The view binding for the book detail screen looks up every view through a helper called `Utils.b`. The name says nothing about what the call does, and the other binding classes in the app are moving to the helper's descriptive name. Each binding should clearly read as "find this required view by id and return it as this type". The screen must bind exactly the same views as now. The layout ids, including misspellings such as `book_detial_` and `downL`, stay as they are, and each view keeps its current class. The explanatory comments should describe the call the code actually makes.

The constructor `BookDetailActivity_ViewBinding(BookDetailActivity target, View source)` sets each field on the activity with `Utils.b(source, R.id..., "field '...'", SomeClass.class)`. The arguments are the root view, a layout id, a description used when something goes wrong, and the class the field expects. The view lookup is correct. The problem is that `b` does not say what the call does, so a reader has to look up the helper to learn that it finds a required view and returns it as the given type. The block comment also names `Utils.b`, so the comment and the code teach the same opaque name.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order, for every field, and to rewrite the leading comment to name that helper. I am keeping the hand-written binding class. I am not switching to plain `findViewById` with casts, because that would drop the "field '...'" descriptions that make a failed lookup point to the right field. I am also not changing how the activity gets bound, because other code depends on these fields being set in this constructor. The change should only replace names, not touch the binding logic. Before relying on it, I still need to confirm that the `butterknife.internal.Utils` the project builds against exposes `findRequiredViewAsType` with this signature.

I need to be careful with the details the comments already point out. The ids must stay exactly as written: `book_detial_downL_ll`, `book_detial_is_finished` and the other `book_detial_` ids against `book_detail_` ones, and `bookdetail_ad_layout` without an underscore. Fixing a spelling here would break the lookup unless the layout changed too. The class arguments stay the same. `mRefreshLayout` keeps the app's own `RefreshLayout`. `mRecomRv`, `mSimilarRv` and `commentList` stay `RecyclerView`. `mAdLayout` and `lastChapter` stay `RelativeLayout`. `mTvMore` stays `ImageView` even though its name suggests a text view. The capitalised field `Chapters` keeps its name, so nothing in `unbind` needs to change, and I am leaving `unbind` alone.

This should match the rest of the app, not sit alone. `BookCommentsActivity_ViewBinding` gets the same rename for all its fields, including the `ScrollRefreshRecyclerView` list, along with its comment. The new `ChapterActivity_ViewBinding` for the back button, chapter `ListView` and refresh layout is written with `findRequiredViewAsType` from the start. Any other binding class still calling `Utils.b` probably needs the same treatment so the app uses one name throughout, and I will search for remaining uses.

Behaviour at runtime should be the same as today. Every lookup still uses the same root view, id and expected type. A missing or mistyped view still fails at bind time with the field named in the message, and fields are still assigned in the same order. There is no new nullable path, since every binding here is a required one.

A test should inflate the book detail layout, construct the binding on an activity, and check that each field is non-null and an instance of the class the binding passes. It should cover the misspelled ids, the `RelativeLayout` containers, the `RefreshLayout` and the three `RecyclerView` fields. A second check should call `unbind` and confirm the fields are cleared and that a second `unbind` throws. A useful negative case is a layout missing one of the required ids, which should fail at construction with a message naming that field rather than failing later with a null reference. The same checks are worth repeating for the comments and chapter screens.